A quick tap on a row in the assessments tab can crash the app or act on the wrong item. This happens when the tap lands while the list is changing, for example while rows are being resorted or removed. The same risk exists in the copy confirmation if the row disappears before the user confirms. A tap that comes in during an update should simply do nothing instead of crashing.

In the assessments tab adapter, the row click listener and the copy confirmation's Transaction work both call getItem(getAdapterPosition()). During a layout pass, or once the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that into getItem probably throws on the SortedList lookup. The copy path is the worse of the two. Its own comment says the position is read again when the user confirms, and a dialog can stay open for a long time while the list changes underneath it.

The fix is to bail out early at the top of each callback when the position is NO_POSITION. That means importing RecyclerView for the constant. I don't capture the position at bind time, because the existing comments say reading it at click time is deliberate, so rows stay correct after they move. I'm applying the same guard to the other adapters that share this pattern, so the behaviour is consistent everywhere. A test should simulate a click, and a copy confirmation, on a holder whose adapter position is NO_POSITION. It should check that nothing throws, that no details screen opens and that no copy is made.